The smart switch screen for the KP04C0400 device does not build. It imports wrapper packages and helpers that the project does not have: a result contract, filtered-observable and mapper classes, a string utility. It also calls methods that do not exist on the converter and on Observable, and reads a `switchCount` field from the device. The screen should compile against the project's real AndroidX activity-result, RxJava 3 and AutoDispose APIs and the device model's actual fields. Its behaviour should be unchanged: the same panel is chosen and the same channel states and labels are shown.

Right now the activity registers its timer and schedule launchers with a `ResultContract` from a `contract` package. It builds many per-channel subscriptions from a `FilteredObservable` fed by `SwitchStateMapper`, `dispatch.ValueMapper` or `SwitchFunction` constants. It hands these to `execute` on the `AutoDisposeConverter`, combines channel pairs with `Observable.combine`, and joins the toast text with `StringUtils.concatThree`. None of these resolve in this project. The project uses RxJava 3, AutoDispose 2 and AndroidX activity results. The other screens being cleaned up at the same time are moving off similar home-grown wrappers to `ObservableMap`, `ObservableFilter`, `ObservableDoOnLifecycle`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The fix is to point each reference at what really exists. The launchers take `ActivityResultContracts.StartActivityForResult`, and the callbacks stay the same: `CallbackDispatcher` with 21 and `ListenerDispatcher` with 9. AutoDispose's converter method is `apply`, and RxJava's pairwise operator is `combineLatest`. The `FilteredObservable` wrappers become `ObservableMap`. The constants passed to them are functions named like `PAIR_FIRST` and `PAIR_SECOND_OR_DEFAULT_ONE`, and their results go straight to `SmartSwitchStateConsumer` or `SmartSwitchTextConsumer`. That makes them transforms, not predicates, so a map is the right operator and a filter would be wrong. I construct `ObservableMap` directly rather than calling `.map()` on the observable, to match how the neighbouring screens are being written. The concatenation helper lives on `app.util.ViewUtils`. That clashes with the already imported `app.json.ViewUtils`, so I qualify it fully.

The mapper constants split across two classes that share the simple name `ValueMapper`. I import the one in `app.device.callback` and fully qualify the one in `app.device.ui2`. Several constants also get their real names: the switch-2 and switch-3 "first" mappers become `PAIR_FIRST_B` and `PAIR_FIRST_C`, the switch-1 "second" mapper becomes `PAIR_SECOND_OR_DEFAULT_ONE_B`, and `PAIR_MODE_COMPARE` moves to the ui2 class. I still need to check that each one produces the same value its old counterpart did. A mix-up there would compile cleanly and only show up as the wrong channel state on screen. `SwitchFunction.PAIR_SECOND_SWITCH6` keeps its current form.

The device count field is `subType`, not `switchCount`, so every branch reads that instead. The logic itself does not change. Values up to 2 use the three-button row, with buttons gated at `>= 0`, `>= 1` and `>= 2`, and the second and third channel subscriptions gated at `>= 1` and `== 2`. Values of 5 or more use the six-button panel, and anything in between uses the four-button one. The schedule loop still runs `subType + 1` times and calls `get(i)` on lists the comment says hold six entries. A `subType` above 5 would therefore still throw, and I will note that as something to look at separately. The comments still say `switchCount`, and I may update them so the names agree.

Beyond this file, the other activities and consumers in the same cleanup need the same treatment: wrapper operators, schedulers, binding classes and renamed converter constants. Any remaining imports of the `operators`, `mapper`, `util` or `contract` packages elsewhere probably need a project-wide search.

A test should check the following:
- `subType` values 0, 1, 2, 3 and 5 each show the expected panel and buttons, and each visible view receives its channel state.
- The combined pairs, 1 with 4, 2 with 5, 3 with 6, 1 with 3 and 2 with 4, update the text whenever either source changes.
- Timer and schedule results still reach their dispatchers.
- The toast joins the open and close lines with a newline.